PortfolioNPSViewModel no longer compiles. Two calls to onRequestFail still pass a parameter name it no longer takes. portfolioScreenLoad is still called with eventCategory/eventAction. The NPS portfolio screen's error handling and screen-load analytics have to build and behave as before against the updated signatures.

Right now PortfolioNPSViewModel calls onRequestFail with the named argument onFailure. One call passes it from the multi-category failure path, where it is true only when mPortfolioMultiCatLiveData already holds a value. The other passes it as true from the user-details failure callback. The base failure handler now names that flag showSnackBar, and other view models are switching to it too. That suggests this is a rename and the meaning has not changed. I keep the same boolean expressions, so the 8001 code and the "already have data" condition behave as before. Only the argument names change.

sendPortfolioScreenLoadEvent calls MFEvents.Portfolio().portfolioScreenLoad with eventCategory and eventAction. Its parameters are probably now screenName and label. I map PORTFOLIO to screenName and PORTFOLIO_VIEW to label. Mixing up that mapping would quietly mislabel analytics, so I should check it against the function's definition. A test should confirm the snackbar flag follows the LiveData's state and that the screen-load event carries these values.